The camera tab and the video list both show each camera's P2P status, but they disagree on bad values. The video list shows "unknown" for any status outside the known range. The camera tab checks only the upper bound, so a negative status there fails instead of showing text. Both tabs should show the same text for the same status, with "unknown" for anything out of range in either direction, so one odd status cannot break the camera tab.

Today `VideoActivityAdapter` holds a public `STATUS` table of string ids for statuses 0..7. Its `getView` guards with `status >= 0 && status < STATUS.length` and falls back to `R.string.pppp_status_unknown`. The camera tab's list in `IpcamClientActivity` reaches into that same public array. Its copy of the lookup checks only `status < VideoActivityAdapter.STATUS.length`, so a negative status indexes the array out of bounds. The cause is two hand-written copies of one lookup that have drifted apart. Adding the missing `>= 0` in the activity would fix this case, but the copies could drift again. Instead I'll put the lookup in a single public static `statusText(int)` on the adapter, make `STATUS` private so nothing else can index it directly, and have both `getView` paths call the helper. The bounds stay as the adapter has them now: indices from 0 up to the table length, and "unknown" otherwise.

Anything else that reads `STATUS` directly will stop compiling once the table is private, so I need to search for other users. The tests should pin down that a negative status and one at or past the table length both show the unknown text in the camera tab as well as the video list, and that valid statuses still map as before. To keep those tests small, I'm sharing the helpers rather than repeating them. The dialog-filling `fill` in `MainActivityTest` becomes static. `add` and `waitForStatus` in `IpcamClientActivityTest` lose `private`. `CameraMediaTest` then reuses these helpers instead of driving the add dialog itself.